In the live media control view, two things misbehave. The on-screen clock stops updating when a hide is requested but the bottom controls are held visible by the intercept. Also, repeated switch-camera animations pile up listeners, so their callbacks run several times. The panel should keep its clock running while it stays up, and each animation should fire its callbacks once.

In hide(), the call to super.hide() is guarded by interceptBtmMediaCtrHide, but mShow is set to false unconditionally. The old comment admits this: the flag is cleared even when the panel stays up, which stops the clock updates. So the view is visible but considers itself hidden. I'll move the mShow = false assignment inside the guard so the flag tracks what the user actually sees. I'll leave the intercept logic itself untouched. Whatever else reads mShow probably expects the same meaning, but that still needs a look.

Separately, showSwitchCameraAnimation() calls addAnimatorListener on lavSwitchCamera every time it runs, and nothing removes the old listeners. Each camera switch therefore adds another callback that toggles the visibility of lavSwitchCamera and ivSwitchCamera. Calling removeAllAnimatorListeners() before adding the new listener keeps exactly one. Tests should check two things: the clock keeps ticking after an intercepted hide(), and after several switches the end callback fires once.